The login handler's status switch compares the online status against bare integers 3, 1 and 0, so a reader cannot tell which state each branch handles. Have it use the project's named online-status values so the mapping reads clearly and stays in step with their definitions.

In EChatLoginHandler the code gets a status and switches on it. Status 3 calls callBack.onSuccess(), 1 calls onError(0, "离线"), 0 calls onError(0, "未知状态"), and any other value does nothing. The comment above the switch says the same thing, but the numbers still carry no meaning in the code. If the status codes are ever renumbered, this switch would quietly go out of step with them. The project's EChatStatusCode class probably already names these states as ONLINE_STATUS_ONLINE, ONLINE_STATUS_OFFLINE and ONLINE_STATUS_UNKNOWN. I still need to check that they are compile-time int constants equal to 3, 1 and 0, or the case labels won't compile or will change behaviour.

I'm only importing EChatStatusCode and swapping the case labels. I'm not adding a private mapping or a default branch here, so the fall-through for unlisted statuses stays as it is. A test should feed statuses 3, 1, 0 and some other value and check that the success path, the two error messages with code 0, and the silent case all behave as before.